The goods detail screen test never exercises the address row or the cart icon. A broken navigation from either one would go unnoticed. The test should confirm that tapping the address area opens the add-address screen and tapping the cart icon opens the cart screen. The existing buy-now path through the SKU sheet to order confirmation must still be verified.

Right now the test on the detail activity toggles the collection icon and waits for its drawable to change. It then clicks tvBuyRight, calls MainActivityTest.freshClicks(), submits the SKU sheet and asserts that the next started activity is ConfirmOrderActivity. The layout_address and ivCartNum views get no coverage. I want to click each one and check the started activity's component class name with shadowOf(detail).getNextStartedActivity(). That follows the pattern already used for the confirm-order check. The address click should lead to AddressAddActivity and the cart click to CarActivity, so I need imports for both.

Order matters. getNextStartedActivity consumes the queued intent, so I assert right after each click. That keeps one intent from being read as another's. The app probably debounces rapid clicks, and freshClicks most likely resets that guard. So I make the new clicks first, then call freshClicks, then click tvBuyRight. Otherwise the buy button's tap could be swallowed and the ConfirmOrderActivity assertion would fail. The rest of the flow stays the same. The test should pin down the exact target class for each of the three taps.